The home menu can list a building details entry, but tapping it does nothing because the homepage does not recognise that menu click. Tapping it should open the building details screen, where residents can see the committee members and the society name.

HomepageActivity maps each menu item's click string to a fragment through a long chain of equalsIgnoreCase checks, each calling addFrag with the item's title. For example, "BalancesheetFragment" opens BalancesheetFragment and "ElectionFragment" opens ElectionFragment. No branch matches "BuildingDetailsFragment", so a menu entry carrying that click string probably falls through and nothing opens. Within this class the fix is an extra branch that constructs BuildingDetailsFragment, plus its import from the fragment package. I am sticking with the existing if/else chain and not refactoring it into a map, because that keeps this change small and consistent with the rest of the class.

A test should load HomepageActivity and find the home menu entry whose getMenuClick is "BuildingDetailsFragment". It should click that entry and check that the fragment tagged "MY_FRAGMENT" is a BuildingDetailsFragment. With the test data it should then check that the list shows two committee members and that the society name reads "Example College".